When a voice tool call throws, for example because the model sends malformed arguments, the failure escapes and the model never gets an output for that call. A failing call should answer the model with its error, and the voice session should keep going.

Right now, in processEvent, a FunctionCallItem launches a coroutine that awaits processToolCall(tools, item). If that returns null, as it does for an unknown tool, the coroutine returns without sending anything. If it returns an item, it sends a conversation.item.create and then asks for a response. If processToolCall throws, nothing catches it inside the launch. The model is left waiting on a call that never gets an answer, and the error may take down the surrounding scope. I'll wrap the call in catching from fleet.util.async, which should leave cancellation alone. A plain runCatching would also swallow it. On failure I build a FunctionCallOutputItem with the same callId and an "Error: <message>" output, and it goes through the normal send-then-respond path. A null result still means no output.

The test should send a call with bad arguments, such as "[]" to VoiceInvokeActionTool. It should check that the call gets an output whose text starts with "Error", that a later valid call is still answered, and that session.update is sent only once, so no new session starts.